Two places that pick a video by index, on list selection and on playback, create a VideoList object that is thrown away at once and then cast the fetched entry. This clutters the code and makes it look like the extra object matters. Each entry should be fetched in one clear step, with the same behaviour.

Today the list click handler builds SelectedVideo with new VideoList() and then overwrites it with a cast of VideoList.get(position). The playback method runs a bare new VideoList() statement whose result is never stored, then assigns PlayVideo from a cast of VideoList.get(VideoIndex). Both objects are dead allocations. Declaring and assigning in one statement says what is meant. Before I drop the constructor calls I need to check that the VideoList constructor has no side effects. Dropping the cast is only right if the VideoList collection is typed with its element type, so I need to confirm its declaration. If it is a raw list, the cast has to stay.

The same cleanup applies where MyList is set to a one-element array and then replaced by the result of split("#"). Index bounds handling does not change here. A test should check that selecting an item and starting playback still give the same name, file and URL for the same index.